The hand-maintained Moshi JSON adapters, starting with SearchFilterDTOJsonAdapter, call the reader and writer through short, meaningless method names such as d(), s(), N(), Z(), d0(), q(), w() and r(). Nobody can tell what they do, and they will not match the public Moshi API. The adapters should use Moshi's public JsonReader and JsonWriter methods, read and write exactly the same JSON as now, and be easy to read and review.

SearchFilterDTOJsonAdapter reads an object with a loop: one call opens it, one checks for more entries, one matches the name against options, two skip unknown entries on -1, and one closes it. The writer calls open an object, emit the "filter" and "values" names, and close it. I can map each short name from where it sits in this standard shape. d() is beginObject, s() is hasNext, N(options) is selectName, Z()/d0() are skipName/skipValue, and q() is endObject. On the writer, d()/w()/r() are beginObject/name/endObject. Each swap is one-for-one, so nothing changes in order or handling. filterId stays required and optionIds is still passed through as read, null included.

The same mapping is not consistent everywhere. CommunitiesSpaceIdRequestDtoJsonAdapter uses u(), o0(), y0(), B0(), r() and a JsonReader.b_2 options type. So I rename by the role each call plays, not by matching letters, and apply that to the PhotoReorder, PushNotificationConfig, ChallengeStartRequest, GameRule and SelfieVerification adapters as well. Other calls such as moshi.f there probably need the same look. A round-trip test should confirm that unknown keys are skipped, a missing "filter" still throws, and a null "values" comes back as null.